The application only works properly on Windows. After writing an HTML report, it opens the file by running "explorer", which fails on other systems. Closing the main window also ends the whole JVM at once. Users should instead be told where the generated file is. Closing the window should no longer exit the program outright.

Right now, after writing the HTML to htmlPath, the frame builds a Runtime exec call with "explorer" and the path. That only works on Windows, and any failure there is merely printed. The PDF helpers use the same explorer trick, and some of them build paths with hard-coded backslashes or no separator. I am fixing those paths along with this. Rather than guess at a per-platform launcher, I report the file's location with getApp().showMessage(htmlPath). That works everywhere, and the user can open the file themselves.

The frame also sets EXIT_ON_CLOSE. That kills the JVM even when the frame is hosted by something else that should decide whether to quit. I switch to DO_NOTHING_ON_CLOSE. This means closing has to be handled explicitly, so I still need to check that a windowClosing handler in the listener really disposes of the frame or exits. Otherwise the window cannot be closed at all. A test should check that the message shows the written path and that closing the frame does not call System.exit.